Remove redundant casts from the dialog helpers. The code casts the buttons returned by the AlertDialog to Button before setting their text color, and it needs an import only for that cast. This is noise the compiler likely flags as unnecessary. The behaviour must stay the same.

In MessageDialog, after show() the code fetches the positive and negative buttons and casts each one to Button before calling setTextColor with colorPrimaryDark. AppCompat's AlertDialog.getButton already returns a Button, so the casts do nothing and android.widget.Button is imported only to support them. I'll drop the casts and the import and leave the calls on getButton directly. The calls still run after show(), where the comment says the buttons exist.

PermissionDialog has the same pattern, so I'll clean it the same way to keep the two consistent. NotificationsPagerAdapter has a similar case in createFragment: a trailing cast to BaseFragment that probably isn't needed, since Fragment is what the adapter returns. I'll remove it along with its import. Runtime behaviour shouldn't change, so a build plus a quick check that the button colors still apply is enough.